The order payment tests cover what happens when no pay password is set, but two paths of "Job 49" have no coverage. The first is paying by account balance: nothing checks that the entered pay password reaches the server, that a refusal is shown to the user without moving on, or that a later acceptance opens the payment result page. The second is an order whose amount is zero: nothing checks that no payment method is offered and that the order is settled by the zero-payment call. Regressions in either path would go unnoticed.

The existing test in the pay-job test class ends after the "no pay password set" dialog. It asserts that neither the balance-pay call nor the token request went out. Nothing exercises the case where a password exists, and nothing covers a zero-amount order. I want two more tests next to it that reuse the same helpers: answer, pay(), route, until, dialogWith, requested, toast and started.

For the balance path, I stub checkPayPwd to report a password with {"falg":1}. I keep that odd key exactly as it is, since it probably matches what the screen parses. First I stub balancePay with a 500 and the message "支付密码错误". Then I pick the balance method by clicking the view holder at adapter position 1 in rv_content, tap tv_pay, wait for the dialog that has tv_forget_pwd, type 123456 into et_show_msg and press btn_bind. I wrap the entry steps in a small closure because they run twice. After the refusal, the test checks three things: the toast shows the server message, the request body contains "payPassword":"123456", and no activity was started. Then I re-stub balancePay with a success, enter the password again, and expect PaySuccessActivity. Reading nextStartedActivity consumes the queued intent, so I need to be sure the failure step leaves nothing in that queue that would mislead started() later. The assertion of null should settle that.

For the zero amount, I route to DepoPaymentActivity with orderSn SN1, payModel 3 and type 0. getOrderPayMoney returns payMoney 0.0 and the profile returns a user. I wait for "0.00元" and assert that ll_pay_type is not visible. Tapping tv_pay should start PaySuccessActivity. The zeroPay body should carry "payModel":3. getToken should never be requested, which keeps the Fuiou SDK path out of it.

The only other edit is importing EditText. The tests pin down the request contents and the navigation outcomes, not the layout.